The invoice shown in the daily-menu order detail, like the other order invoices, gets cut short on a real device. Everything after the first '#' is lost, so a heading such as "Menu del giorno #5002" and the rest of the page never appear. The whole invoice should display.

Today the detail screen probably hands its invoice HTML to the WebView with loadData. The engine reads that text as a data: URL, and a data: URL ends at the first '#'. So anything after "Menu del giorno " is treated as a fragment and dropped. The test still passes because it reads getLastLoadData().data from the Robolectric shadow, which keeps the raw string and hides the cut. I am moving the screens to loadDataWithBaseURL, which takes the HTML as-is. I prefer that to escaping '#' as %23 by hand, because escaping would also have to cover '%' and any other characters the invoice template may contain.

After the move, getLastLoadData() on this WebView will probably return nothing. The assertion must read getLastLoadDataWithBaseURL().data instead, and it should still require the full "#5002" heading so the test pins down that nothing is truncated. If that call returns null, the test fails rather than passing silently. It is worth checking that the invoice is loaded by the time the assertion runs. The order and rider tests need the same switch.